Loading referenced objects on persistent model elements does too much work. In VariableAccess, and in similar classes such as the transformation ComSpec props, reception ComSpec props, composite network representations and BSW variable accesses, calling dbLoadReferenced reloads every relation even when the cache already marks that relation type as loaded. This repeats database work on large models. Referenced relations should respect the cache's loaded state, so already-loaded relations are not fetched again.

Right now VariableAccess.dbLoadReferenced calls each per-relation loader with true: AccessedVariable, the several RunnableEntityOf… relations (read/written local variable, data read/write access, receive points by value and by argument, send point), and ReceiverComSpec. In the sibling classes that true is documented as recurse, which forces a reload even when the type is flagged loaded. So every dbLoadReferenced call bypasses the cache for every relation, and that repeated reloading is the cost I want to remove. The narrowest fix is to pass false everywhere so the existing loaded-flag check in each loader can short-circuit. I don't want to change the loaders' signatures or their default behaviour, because other callers may rely on passing true deliberately, and I'd need to check those before touching anything else.

This is a cross-cutting convention, so the same switch belongs in AbstractTransformationComSpecProps, ReceptionComSpecProps, UserDefinedTransformationComSpecProps, CompositeNetworkRepresentation, BswVariableAccess and EndToEndTransformationComSpecProps, probably along with other generated-style entities. The comments that describe the forced reload become wrong and should go. The edge case to watch is stale data: if some path changes relations without clearing the loaded flag, skipping the reload would hide that change, so invalidation still needs a look. A test should load a VariableAccess twice and assert that the second dbLoadReferenced does not query again while still returning the same referenced objects. It should also check that a first load on a fresh cache still fills every relation.